The adapters cast `helper.getView(...)` and `findViewById(...)` results to `ImageView` before passing them to the image-loading helpers. Those casts are redundant and make the IDE and lint flag redundant-cast warnings. We want the adapter code free of these casts and warnings without any change in behavior.

In `ActivityListAdapter.convert`, the cover is loaded with `ImageLoaderUtils.loadRoundCircleImage(context, item.getBanner(), 10, R.mipmap.img_default_gonglue, (ImageView) helper.getView(R.id.iv_cover))`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site, so the target parameter type already drives inference and the explicit cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused and goes too.

The same pattern appears in GoodsListAdapter, DecorateExampleAdapter, DecorateDiaryAdapter and CommentExpandAdapter. There `findViewById` is also generic. I'll clean them all at once, and the unused `BaseFragment` local in BaseActivity as well. I'm keeping the `TextView` casts in CommentExpandAdapter, because `setText` is called on the result and nothing there constrains the inferred type. Behavior is unchanged, so the check is a successful compile and a clean lint pass rather than a new test.